The sub-category screen fragment does not build against the standard AndroidX libraries. It calls and overrides members under short, unclear names such as j(), o0, p0, x1 and v1. It imports a transaction type and a menu helper that do not exist under those names. It uses an old helper method name for user messages. Other fragments in the app are moving to the real library API and to the renamed helper call. This screen needs the same treatment so the app compiles. Its behaviour must stay exactly as it is: list loading, permission prompt, search menu and messages.

This fragment is written against names that the real androidx Fragment API does not have. It overrides o0 and p0 with @Override, reads its host through j() and its fragment manager through A(), and gets its arguments from o(). It sets arguments with v1, asks for a menu with x1, and gets resources from H(). It builds transactions with a type imported as androidx.fragment.app.x and gets the search action view through b.h.m.h_2.a. None of these resolve against the standard libraries. The class cannot compile as it stands, and the overrides would not reach the framework's lifecycle callbacks anyway. The sibling fragments are being converted the same way, so I follow the same mapping they use.

I map each name to the library member its use and arguments imply. j() becomes getActivity(), A() becomes getSupportFragmentManager(), and o() becomes getArguments(). l0() and Q0() become getBackStackEntryCount() and popBackStack(). l() becomes beginTransaction(), q(id, fragment, tag) becomes replace(...), and i() becomes commitAllowingStateLoss(). v1, x1 and H() become setArguments, setHasOptionsMenu and getResources(). o0 and p0 become onCreateOptionsMenu and onCreateView, and the super call inside the menu method follows. h_2.a becomes MenuItemCompat.getActionView. I don't invent wrappers or keep the short names behind adapters. That would keep the unclear names alive, and the other fragments already use the plain API directly.

The listener needs the most care. SearchView.l becomes SearchView.OnQueryTextListener, and its two methods a and b have to be matched correctly. The body of b is the one the comment describes as the submit path: it checks the network, clears the back stack and opens a SearchFragment. So b becomes onQueryTextSubmit, and a, which only returns true, becomes onQueryTextChange. Swapping them would open a search on every keystroke and never on submit. Return values stay as they are: true on change, false on submit whether or not the search opened.

Some edge cases stay exactly as they are. clearBackStack keeps looping while i is below getBackStackEntryCount(), calling popBackStack() each time. popBackStack is asynchronous, so the count probably does not drop mid-loop and the loop pops every entry, as before. getArguments() can still be null if something creates this fragment without a bundle; this change neither adds nor removes that risk. The options menu is still requested only when the host is not DownloadedItemsActivity. A permission denial still only shows a message, and isPermanentlyDenied() stays discarded.

Beyond the library names, the two user-facing messages move from utils.showToast to utils.showMessage. That is the helper's renamed method. I still need to check that AppHelper declares showMessage with a single String parameter. I also need to check that MediaItemAdapter, ItemRepository and AppHelper accept the activity returned by getActivity(). The imports of app.adapter.MediaItemAdapter, app.database.ItemRepository and app.model.StatusItem stay, and I should confirm those packages exist after the wider moves. The dependency providing MenuItemCompat, androidx.core, probably needs to be on the classpath too.

A test should check several things. Inflating the fragment with a "typeLayout" argument yields the grid with two columns. The search menu appears when the host is an ordinary activity and does not appear in DownloadedItemsActivity. Submitting a query with a network connection leaves frameLayout_main holding a SearchFragment whose tag equals the query. Its arguments should carry "search_menu" set to the query and "typeLayout" set to "Landscape", and no back stack entry should remain. Submitting without a connection should show the internet_connection message and return false. Typing without submitting should open nothing.